The multi-scroll sticker scale guide in the edit screen depends on a separate click-handler class, ChildTrackGuideClicker, to dismiss it, and it starts its Lottie animation through an unclear method named h(). I want a tap on the guide to do the whole job directly: hide the guide and its animation and record under the given tag that it has been seen. The animation should start through the normal Lottie call. The frame-scroll guide is being changed the same way, and the two should behave alike.

ScaleGuideRunnable shows llScaleFrame and sets the sticker guide text. It centres lavGuideScaleFrame vertically using a 104dp offset. It hands the frame's click to ChildTrackGuideClicker(fragment, scaleTag) and starts the animation with h(). I can't tell what h() is from here. The Lottie view has a documented playAnimation(), so I'll call that, which makes the intent plain. For the click I'll use an inline lambda. It sets the clicked view to GONE, hides lavGuideScaleFrame with a null-safe lookup because the view may be gone by the time of the tap, and stores true under scaleTag with app.dialog.PreferenceStore.putValue. I believe that is what the old clicker did with the tag, but that still needs checking. If it also did something else, such as logging, that would be lost.

The sibling ScaleGuideSetup gets the same lambda without the preference write, since it has no tag. After the change I need to look for other users of ChildTrackGuideClicker, and of h() on Lottie views, before dropping either. The forced !! lookups in run() stay as they are. A test should check three things: one tap leaves both llScaleFrame and lavGuideScaleFrame GONE, scaleTag is stored as true, and the animation is playing after run().